The city picker test clicks through the menu's three list levels without checking that each level actually displays anything. A level could be empty on screen and the test would still pass. It should confirm that every level shows items before choosing from it.

Right now the loop over `path` takes each ListView from the menu (`getListViewOne`, `getListViewTwo`, `getListViewThree`) and calls `performItemClick` with the position found by `index`. That only goes through the adapter. It never checks whether the list has inflated any rows. So if a level's adapter holds data but the view never displays it, or the menu's content is never laid out, the test still passes. A ListView creates child views only during layout, and a plain unit test never draws anything. So before each click I take `menu.getContentView()`, measure it at an exact 480 by 800 and lay it out at that size, the same way drawing the open menu would.

Then I assert that `lists[i].getChildCount()` is greater than zero, with a message naming the level's entry from `path`. I do this layout on every pass, not just once, because each click probably fills or shows the next level. Checking child count rather than adapter count is deliberate: the goal is to pin down what the user actually sees.